Tapping an image in an article's detail view should open the image viewer with every image of that article, as full addresses, starting at the tapped one. Both tap paths, the image switcher and the tagged list items, need to pass that list correctly.

Both click paths do the same thing today. They split `mArticle.getImgurls()` on commas and prefix each bare file name with the media base address. The second path does this only when the article is not a video. Each result is kept in a local declared as `List<String>`, even though it is built as an `ArrayList`. The list is probably handed on to the viewer through an intent or bundle. Those carriers want an `ArrayList<String>` specifically, so the interface type gets in the way.

The simplest fix is to declare both locals, `mImageUrls` and `mImageUrls1`, as `ArrayList<String>`. Copying into a new `ArrayList` at the call site, or casting, would also work, but each only adds noise for something already built as an `ArrayList`. The position logic is untouched. As the comment notes, `data[pos]` is a bare name while the list holds full URLs.

A test should tap an image and check that the started viewer receives every full URL in order, along with the tapped position.